Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named visibility states. Readers have to remember what each number means, and several places carry comments just to decode them. The calls should use the readable names so intent is clear and mistakes are easier to spot.

In ChannelUtil.showSubscriberBadge, the badge text starts hidden with setVisibility(8). An owner's subscribersButton shows when subscriberBadge > 0, and the count text appears only when it is above 1. For non-owners the button shows only when notificationsEnabled. All of it uses bare 0 and 8. That works, because the values match View.VISIBLE and View.GONE, but it is opaque. The same pattern runs through DiscoverChannelsFragment, AppStoreItemView, SettingsChatsActivity, GroupsMainToolbar, the message holders and HeaderButtonProgressActionBar. Several of them have comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the literals. I'll replace each literal with the matching constant and import android.view.View where a file lacks it, including this one.

This must be a pure rename with no change in behaviour. Every ternary and condition, such as the nested one in SettingsChatsActivity, keeps its exact branch order. I'll leave setContainerStatusVisibility(0/8) in VideoChatViewHolder alone, since it isn't a View call and its parameter's meaning still needs a look. The now-redundant explanatory comments can go later. No new tests are needed beyond confirming existing UI behaviour is unchanged.